The dashboard screen misbehaves in several ways. When the dashboard list is reloaded, the dropdown entries pile up with stale names from earlier loads. Picking a dashboard can look up the wrong name, because it uses the display label and not the dashboard's own name. Once the cursor closes, the dropdown keeps replacing the fragment each time it draws a row, and those rows come up blank. A generic failure while fetching widgets is ignored, and the screen carries on as if it succeeded. An error view that has been shown can also stay visible after content loads. All of these should behave correctly.

At present the loader callback builds `Constants.dropdown` as a fresh array sized to the cursor count, but it appends to `Constants.drop` without clearing it first. That list is probably static, so every reload adds the names again after the old ones. Positions then stop matching the cursor. I will clear it at the start of the loop. The dropdown shows a display name that comes from `properties` when a mapping exists. Later, when the adapter builds a `Dashboard` for a position and the cursor is closed, it reads `Constants.drop.get(pos)` and, unless `Constants.refreshVal` is 1, stores it as `selectedDashboardName`. That means the label is sent where the raw `dashboardName` is expected. I will keep a fragment-level `rawDashboardNames` list, clear it and fill it in the same loop, and use it for that lookup. Two parallel lists indexed by position look clumsy. But changing `Constants.drop` to hold raw names would break what the dropdown displays, and changing its shape would affect other code that may read it, which I still need to check.

In the adapter's view method, the closed-cursor branch never sets the title. It also creates a new `DashboardFragmentV12`, sets `Constants.refreshFlag=1` and calls `switchContentFragment` for every row it draws. A spinner draws many rows, and draws them again on scroll or layout, so one closed cursor leads to a burst of fragment replacements. I will set the title from `Constants.drop.get(position)` and guard the switch with a per-adapter `fragmentSwitched` boolean, so each adapter instance switches at most once. A static flag could suppress the switch on a later, legitimate adapter, so I keep the flag per instance. The new fragment creates its own adapter, which resets the guard.

`WidgetTask.doInBackground` catches `ResponseFailureException` into `exception`, which `onPostExecute` reports. Any other `Exception` is only printed. Execution then continues to set `isPullDown=false` and `Constants.INSTANCE.isDashboardFetched=true`, so later requests read from a database that was never filled. I will store it in a `failure` field and, after the existing exception check, show `setEmptyLayout(failure.getMessage(), R.drawable.ic_server_error)` and return before those flags change. `getMessage()` can be null for some exceptions. I need to check how `setEmptyLayout` handles a null message, and may fall back to a generic string.

In the visibility handling, the success branch hides `loadingLayout` and shows `pager`, but it never hides `emptyLayout`. After an error, a successful retry leaves the error view drawn over the pager. I will hide it in that branch as well.

There are edge cases to consider. `Constants.drop.get(position)` in the adapter relies on the list being filled and matching the cursor length. Clearing it before the refill makes that hold, but if the adapter is asked for positions beyond the list, it will throw. The `rawDashboardNames.get(pos)` lookup has the same assumption. Both lists are filled in the same loop, so their lengths agree.

Tests should cover the following. Reloading the loader twice leaves `Constants.drop` and `rawDashboardNames` at exactly the cursor count. Selecting a dashboard whose display name differs from its raw name stores the raw name. Drawing several rows with a closed cursor triggers one fragment switch and shows non-empty titles. A generic exception in `WidgetTask` shows the empty layout and leaves `isDashboardFetched` false. A success after an error hides the empty layout.